The store-record-to-FinApplet conversion in FinStoreApp does not line up with the current SDK. The database holder it imports, the Gson property it reads, and the named arguments it passes to the FinApplet constructor do not match the APIs the rest of the library is moving to. It needs to build against those APIs, while still carrying over the local usage stats of an applet that is already stored.

Today this function looks up any existing FinApplet through DbManagerHolder.dbManager.getDaoSession(), then serializes the store record with the SdkDependencies.gson property. It ends by calling the FinApplet constructor positionally, with a trailing run of named arguments: extras, timeLastUsed and numberUsed. Other call sites across the library are to move as well, to the object-style DbManager in the db package and to SdkDependencies.getGSon(), so this file probably fails on the old references. The named arguments are likely a problem too. If FinApplet's constructor is reached in a way that does not accept Kotlin named parameters (for example, a Java class), the call cannot use names. If it is a Kotlin class, mixing positional and named arguments here may simply no longer line up.

My plan is to switch to DbManager and getGSon() and make the whole constructor call positional. That means passing null explicitly for the two parameters that sit between the source file's MD5 and extras. Before committing to two nulls I still need to confirm what those two parameters are and that null is acceptable for both, because a positional call breaks silently if the order is wrong. The existing comment already says the order must match the constructor. NumberUtils.orZero keeps the null-to-zero fallback for timeLastUsed and numberUsed when no stored applet exists. A test should build a FinApplet from a FinStoreApp and check three things. First, that extras["finStoreApp"] holds the JSON. Second, that the MD5 ends up in the right field. Third, that usage counts carry over from a stored row and default to zero when there is none.